The double scroll wheel dialog misbehaves in two ways. If the user confirms without touching either wheel, the choice is probably not accepted because the wheels are not yet treated as settled. When the system re-creates the dialog through the empty constructor, the buttons have no valid text. I want the initial values confirmable immediately, and sensible OK/Cancel labels after re-creation.

In DoubleScrollWheelDialogFragment the button texts are int fields with no initializer, so a fragment re-created through the empty constructor has 0 for both. Passed on as string resource ids, that probably ends in missing labels or a resource lookup failure. Saving everything into arguments would be the fuller fix, but the constructor comment says the arguments only live in fields, so I give the fields defaults of R.string.ok and R.string.cancel and update that comment. The full constructor still overwrites them with the caller's values.

The constructor also sets firstSettled and secondSettled to false. These flags probably gate confirmation until each wheel stops scrolling. A wheel that was never moved already sits on its initial value, so it counts as settled, and I set both to true. I need to check that the scroll listeners clear the flags when scrolling starts. A test should confirm that pressing positive right after opening delivers the initial values, and that a re-created fragment has OK and Cancel labels.